The music item renderer factory still builds its themed label colors and its swipe-to-remove button with the old color and button message types. Those no longer line up with what the rest of the app uses. The button presenters and consumers now read the button message registered under the `ButtonRendererOuterClass.buttonRenderer` extension, which has a renamed presence field and a style value that carries a case. The factory needs to produce exactly those types, so the remove-from-playlist button and the play-overlay label colors keep compiling and render as before. Behaviour should not change.

Today the factory builds a `ThemedColor` in two places for the play overlay. One holds the label color, only when the container type is not 1, and the other holds the end label color. Each creates an `ArgbColor` through its builder, sets the ARGB value from a color resource, stores it in `color` and sets `colorCase` to 1. For playlist containers, which are type 2 with a non-empty entry id, it builds a `ButtonModel`. It gives that a remove label, ORs 512 into `bitField`, assigns `style = 3` and `size = 1`, attaches the edit command that removes the entry, and ORs in 65536. It then wraps the button in a `RendererWrapper` under `ButtonRendererOuterClass.buttonRenderer`, inside a `SwipeRevealButton`.

The trouble is that the consumers of that extension have moved on. `ButtonStyleConsumer` and `IconConsumer` now take a `ButtonRenderer`. They read presence from `bits`, read the icon from `target` as an `IconSpec`, and treat `style` as an Integer-boxed value guarded by `styleCase`. The color message that `ThemedColor.color` holds is now `ColorValue`. The factory is still on `ArgbColor` and `ButtonModel`, so it is out of step with the types it feeds.

The renames are mostly mechanical. `ColorValue` replaces `ArgbColor` with the same builder and `setArgb` call. `ButtonRenderer` replaces `ButtonModel`, and `bits` replaces `bitField`. The one spot that needs thought is the style. `IconConsumer` reads `style` as an object and checks `styleCase == 1`, so style is now a case-tagged value and writing the int 3 directly no longer fits. I'll call `setStyle(3)` on the instance. That setter probably records both the value and its case, and it keeps the factory from reaching into the tagging itself. I considered keeping a thin adapter that converts an old-style button into the new one at the extension boundary. That would leave two parallel button types alive and hide the mismatch, so I'd rather switch the construction site outright.

The bit values need care. 512 marks the text and 65536 marks the command. Both must land in `bits` exactly as they landed in `bitField`, or the presenter will think the text or command is absent. The button never sets bit 32, so the icon paths in both consumers stay off, as they should for a text-only remove button. `colorCase` stays 1 for both themed colors. The color resource IDs and the conditions on container type and entry id stay as they are. The cast on the value built for the extension must name the new type, or the extension setter will reject it.

The other sites that use these messages move at the same time. That covers the two button consumers, `BrowseResultConsumer` with its color, icon and section changes, and `ExpandCollapseHolder`, which switches to `IconSpec` and `iconType`. Any remaining references to the old names elsewhere in the project still need a look, because anything missed will fail to compile.

A test should build the renderer for a type-2 container with an entry id. It should then pull the `buttonRenderer` extension out of the swipe reveal's wrapper and assert several things. The extension should be a `ButtonRenderer` with the remove label as its text. `bits` should include both 512 and 65536. Style should read back as 3 with its case set, size should be 1, and the command should carry the single remove action for that entry id and playlist. A second check should confirm that the overlay's themed colors have `colorCase` 1 and a `ColorValue` whose ARGB matches the resolved resource.